Across the activities, including AboutSound, every findViewById result is explicitly cast to Button, TextView, LinearLayout or CheckBox. These casts are redundant, clutter the view-binding code and trigger lint warnings. The wanted outcome is clean, cast-free view lookups with unchanged behavior.

In AboutSound's onCreate, after setContentView, I assign aboutSoundBackButton with a (Button) cast and aboutSoundTitle and aboutSoundContent with (TextView) casts around findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Probably the compile SDK already supports that, and since the same cleanup is going into HomeActivity, ListenActivity, SelectModuleActivity, TestingQuestionActivity, TestingLevelsActivity and ListenLearnSoundTypesActivity, I'll take it as a given. I still need to confirm the compileSdkVersion, because on an older SDK these assignments would fail to compile.

I'm only dropping casts, not switching to view binding or another library, because that would be a much bigger change for a simple lint fix. Behavior should stay identical. A wrong view type would now fail as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. The cast on getSerializableExtra for activitySoundType has to stay, since that method is not generic. A test only needs to confirm that each activity still launches and binds its views.